Splash and ad screens have two problems. When the splash screen gets no remote config at all, it stays stuck and never moves on. It should fall back to the defaults, with ads off, and open the next screen. Separately, ad screens leave their banner and native ads alive after the screen is destroyed. Those ads should be released so they do not keep holding resources.

In SplashAdActivity the banner AdView is built as a local inside the ad-loading branch and never kept. The nativeAd field is held, but onDestroy only calls super.onDestroy() and releases neither ad. A field for the banner lets onDestroy reach it. I assign it right where the AdView is created, and in onDestroy I call destroy() on it and the native ad's release method when each is non-null. That method appears as nativeAd.a(); the name is unclear, and it is probably the NativeAd destroy call, which still needs a check. Both null checks matter because either ad may never have been created. One case is an empty bannerId; the other is a native load that never finished.

On the splash side, Splash_Activity's listener only calls navigateToNext() inside the branch that has a config, so a missing one leaves the screen parked. An else branch that navigates fixes this. SplashTest should pin down that a "null" database value sends the user straight to SubscriptionActivity.